The live-release screen still builds its cover-image paths from the old `StorageDirs` helper in `com.dralevo.squaredance.util`. The other screens that crop and resize pictures are moving to a single directory helper in the `utils` package. This screen should use that shared helper too, so crop output and resized covers land where the rest of the app expects them.

In `LiveReleaseFragment`, there are two places that ask `StorageDirs.getImagesDir()` for the images directory. The first is where a picked image is about to be cropped: the crop output path is that directory plus a timestamp plus the source extension. The second is where the cropped `coverUri` comes back and is resized into a copy named by the MD5 of the source file name. Screens like `CreateDanceTeamActivity`, `BaseInfoActivity` and `MyDanceTeamCoachVersionActivity` are switching the same calls to `DanceFileUtil.getImageDir()`. Leaving this fragment on the old helper would split image storage across two helpers, and it probably blocks removing `StorageDirs`.

The fix is a direct swap of the import and both call sites. Path building, naming and the overwrite-on-same-file behaviour stay as they are. I won't add a local wrapper, since the other screens call the new helper directly. I still need to check that `DanceFileUtil.getImageDir()` returns a `File`, because the second site assigns it to `File imagesDir`. I also need to check whether it creates the directory the way the old helper probably did. A test should confirm that a crop and resize writes under the new images directory with the same naming.